Several Robolectric suites start the built-in mini program the same way. Each one inits the container as the app's Application does, builds an activity with a page container view, launches the bundled app with the V8 engine and a test web view, and calls the page bridge. The container tests, the map plugin tests and at least one more suite each keep their own copy of this code and of the app id, bundle path and container id. The copies can drift apart, and each new plugin test copies them again. All suites should start the mini program and reach its bridge through one shared path.

Today DiminaContainerTest carries the whole harness privately. It has the BUNDLE, APP_ID and CONTAINER_ID constants. Its setUp fills a Dimina4Di.Config (application, debug and logging off, file provider, WeChat id) and calls Dimina4Di.init. It then builds a FragmentActivity and gives it a FrameLayout with CONTAINER_ID. Its private launch(navigator) gets a DMConfig4Di from RouteParseManager.c and sets the ReleaseBundleMangerStrategy on the bundle path. It forces V8 and installs an EngineFactory that returns a DMWebView and a DiminaEngine(true). It gets the mina from DMMinaPool.b and hands it the navigator with a1. It then polls the main looper until the page stack is not empty or ten seconds pass. callBridge and awaitCallback act as the page's JS. callBridge invokes the DiminaWebViewBridge interface. awaitCallback waits for a DMBridge.onCallback script and parses its result object.

MapPluginTest repeats the same constants, the same setUp and its own copy of the launch. Another suite does too, judging by the imports it carries. That is the real problem. A change to the launch path, or to how the container must be inited, has to be made in every copy.

I'll move all of this into one final utility class, MiniProgramHost, in the container package of the test sources. It will hold public constants, start() returning the prepared activity, a static launch, callBridge and awaitCallback. I prefer a static helper over an abstract base test or a JUnit rule. The suites sit in different packages, and with static imports almost every call site stays as it is. A base class would also push one inheritance chain onto plugin tests that may need their own. Because launch becomes static, it can no longer reach an activity field, so it takes the activity as a parameter. Every call here changes from launch(navigator) to launch(activity, navigator). The EngineFactory's web view method receives an Activity argument, but the current code ignores it and builds the DMWebView on the test's own activity. I'll keep that, capturing the parameter instead of the field, so the page still lands in the same activity.

The waits move into the shared class under one timeout, and I'll make it 30 seconds rather than 10. Suites running the engine from other modules may be slower to install, and a longer deadline only costs time when something is already broken. awaitCallback keeps its assertions on a missing or foreign script, so a failure still names the handler id.

In this file, setUp shrinks to activity = MiniProgramHost.start(). The three constants, the private launch, callBridge and awaitCallback go away. Imports that only they needed go too: FrameLayout, EngineType, JSEngine, DMMinaPool, IDMCommonAction, DMConfig4Di, ReleaseBundleMangerStrategy, RouteParseManager and WebViewEngine. Imports still used elsewhere stay, such as Looper and RouteConfig. MapPluginTest and the other suite drop their copies the same way. The map suite lives in another module, so I still need to check that the container's test classes are visible to it. That probably means shared test sources or a test-fixtures setup in the build.

No behaviour under test changes, so no new test is needed. The existing suites are the check. The bundle-version tests, the bridge and component tests, the scan and share tests and the map tests must still pass. They must still launch into the navigator's container view, and awaitCallback must still fail with the handler id when no answer arrives.